The view binding classes import ViewBinding and a ViewFinder lookup helper from packages that are not the standard AndroidX view binding library, and the packages differ from class to class. These bindings should use the standard AndroidX view binding library everywhere, so they behave consistently and depend on supported code.

FragmentSectionsListBinding currently imports ViewBinding and ViewFinder from a package named u5. In bind it calls ViewFinder.findChildViewById to get the RecyclerView for fragment_section_recyclerview and the view for section_item_container. Sibling bindings do the same from u5 or from a package called viewbinding, under several method names: findChildViewById, findRequiredViewById, and a generic find. The fix is to depend on androidx.viewbinding, implementing its ViewBinding and looking views up with ViewBindings.findChildViewById. Keeping a local helper would leave these split, unclear packages in place.

In this file the swap is only the import and the class name, because findChildViewById already returns null when a view is missing. The null checks and casts keep their meaning, and an exception from InflaterSectionItemLoaderCircleBinding.bind still propagates. In siblings that used findRequiredViewById, I need to confirm the old helper returned null rather than throwing, since the null branches rely on that. The build needs the AndroidX viewbinding dependency. A test should bind a layout with a missing id and check it hits the missing-view error.